The card pack test insists that the bar's Zoom out control shows a word-shaped picture, one wider than it is tall. That is a matter of look rather than behaviour, so the test should check only that Zoom out appears and restores the order.

Right now, after clicking the second card, the test asserts two things about `image_zoom_out`: that it is shown, and that its drawable's intrinsic width is greater than its intrinsic height. The comment also calls it "a word". That second condition ties the test to the current artwork. It probably fails, or gets in the way, as soon as the control uses an ordinary icon whose proportions are square or taller. The earlier loop over the card's icons already checks wide icons above the bar, so the drawable check on Zoom out adds nothing about behaviour.

I'll keep the visibility assertion and the rest unchanged. Clicking `zoomOut`, running frames, and then requiring that it is no longer shown and that the second card's alpha is back to 1 still cover what the feature does. I'll drop "a word" from the comment so it describes the control accurately, and I won't replace the shape check with any other image-specific check.